The ad manager misbehaves around enable/disable and pause/resume. Disabling ads leaves running ads active. Showing a full-page ad crashes when no interstitial provider exists. A pause that arrives before clips and offers are set up leaves a stale resume event queued. The postitial button's text stays white after a postitial becomes ready. Each case should behave correctly, with no crash and no stale state.

When ads are toggled off, the enable handler only calls `setupAll(enable)` and sets up providers on the enable path, so running ads never get paused. I add an else branch that calls `pauseAds()`. The full-page path calls `getInterstitial().showAd()` directly, which throws when no interstitial is configured. Guarding for null makes it fall through to the existing "not shown" branch, so Unity still gets `_NativeDialogCancelled`.

In the pause case, `onPause()` currently runs even before `clipsAndOffersSetupDone`. At that point any resume is still sitting in `preSetupEvents`. I move `onPause()` inside the setup-done branch. Otherwise I remove the queued resume, `EventPair(0, null)`; that only works if `EventPair` equality ignores the second field, which I still need to check. The button colour gets set to white while no postitial is ready and is never reset afterwards, so it sticks. I copy the text colours from the "..." button at child index 1. Tests should cover disabling ads, a missing interstitial, pause-before-setup, and the button colour once a postitial is ready.